ConfigHelpers mixes the small helpers the app actually uses with a set of members that only third-party library internals touch. Those members drag in CameraX's SessionProcessor, protobuf's CodedOutputStream, Mintegral and AppLovin SDK types, okio's Path, and oddly named Intrinsics and Config methods. Nothing in the app calls them. I want ConfigHelpers to hold only what the app needs, with the library-only members kept apart and left out of the build. The class should then depend on far less, and a change in one of those SDKs should no longer break it. The remaining helpers must behave exactly as they do now.

Right now ConfigHelpers is a grab bag of static helpers. Some are clearly app-facing. containsOption and getOptionPriority work on a ReadableConfig's config. addCombinationAndCreate stores the given SurfaceCombination in the list and returns a fresh empty one. putTwoEntries puts two autoboxed values into a HashMap. There is also a layout-rule helper that anchors on a substring's hashCode, plus the string concatenation helpers. Next to these sit nine members that have nothing to do with the app's logic: removeOptions, getVideoStabilizationModes, dpToPx, computeVarintSize2, computeVarintSize3, buildReportInfo, concatAppPathString, checkNotNullParam and logAdListener.

Those nine are the reason the file imports CameraCharacteristics, Pair, SessionProcessor, CodedOutputStream, MaxAdListener and the shadowed okio Path. They also reach directly into Mintegral classes such as com.mbridge.msdk.foundation.tools.v0, controller.c and same.report.l, and into com.applovin.impl.sdk.o. Several call methods whose names are unclear: Config's Ö, SessionProcessor's Æ, CodedOutputStream's ö and ú, and Intrinsics' Î and Û. As far as I can tell only the libraries' own internals use any of them. So ConfigHelpers is coupled to every one of those SDKs for no benefit to the app.

I could simply delete the nine members. That would be cleaner, but I'd rather move them unchanged into a separate abstract holder class, ConfigHelpersLibraryKinds, in the same package. I'll give it a doc comment saying why it exists and that it stays out of the build. Moving keeps the bodies verbatim, so if something does turn out to need one, the code is still there with its comments intact. Those comments matter. getVideoStabilizationModes returns the first matching pair's value or null. checkNotNullParam throws only when i == 0. Leaving ConfigHelpers as one class and merely grouping the members with comments would not fix anything, because the imports and the SDK coupling would remain. How the holder is actually kept out of compilation, probably through the build configuration, still needs a look.

Once the nine members are gone, the six imports only they used can go too. The kotlin Intrinsics import stays, since it is probably still used by other helpers in the file. RelativeLayout, Config, ReadableConfig, SurfaceCombination and SurfaceConfig stay as well. I also need to search the project for any callers of the moved members. Any that are in app code would now have to point at the new holder, which would contradict the assumption that nothing in the app uses them. So a hit there means rethinking the move for that member rather than just retargeting it. This fits alongside the other cleanup happening around it, such as the media selection code moving onto AlbumViewModel. It doesn't depend on that work, though.

There is one edge worth watching. ConfigHelpers still has a concatenation helper that appends a path to a string. It sits right beside the removed concatAppPathString, so I must make sure I keep the right one. The one that goes is the overload taking the shadowed okio Path.

For tests, the main thing to pin down is that ConfigHelpers compiles without any of the removed SDK imports. The surviving helpers must behave exactly as before. The suffix concatenation should put the number before the suffix, so ("x=", "px", 5) gives "x=5px". addCombinationAndCreate should add the passed combination and return a new empty one. putTwoEntries should let the second value replace the first when both keys are equal. Tests should also confirm that containsOption and getOptionPriority still delegate to the underlying config.